The currency bundle buy screen crashes if the user leaves while the bundle is still loading. Dismissing the loader dialog, or building the UI after the fragment's view or state is gone, throws. Separately, card expiry dates from the card scanner come out as "7/2026", but the app wants "07/26". Both need fixing for a stable, correctly filled purchase form.

The bundle request's success and failure callbacks both call mLoaderDialogFragment.dismiss() without checks, and on success initUI() runs right after. Because the callback is asynchronous, it can arrive after the user has navigated away or after onSaveInstanceState. At that point dismiss() can throw an IllegalStateException, or the dialog may not be attached at all. initUI() also probably touches views that no longer exist. I'll guard the dismiss with isAdded() and use dismissAllowingStateLoss(), since losing a loader dialog's state is harmless. On success, I'll return early when getView() is null. mCurrencyPackage is still assigned before that return, so later reads still see it. The failure path needs only the dismiss guard because it never calls initUI().

For the scanner result, mCardExpireDateMonth is built as expiryMonth + "/" + expiryYear, which gives "7/2026". I'll zero-pad months below 10 and take expiryYear % 100 to get "07/26", and update the example in the comment. Note that a year like 2005 would come out as "5", not "05". A test should check "07/26" for month 7 of 2026, and that a callback arriving after the view is destroyed neither crashes nor calls initUI().